The image URL helpers, and also DisplayUtils, still live under the app.util2 package. Callers across the app, including data-binding implementations such as the comment-notify list item, refer to that odd parallel package. They should all use app.util so that utilities sit in one place and code stays consistent.

In the comment-notify list item binding, the avatar source is built by calling app.util2.ImageUrlUtil.toImageUrl on the sender's signature. When the sender LiveData holds no value, null is passed in. Other bindings, view holders and Kotlin files also import or fully qualify app.util2.ImageUrlUtil, and one also uses app.util2.DisplayUtils. Because ImageUrlUtil is moving to app.util, each of these references has to point at the new package. Otherwise the build breaks once app.util2 is gone.

This binding uses a fully qualified name instead of an import, so I edit the qualifier in place. Adding an import would be a bigger change. I keep the call, its argument and the null handling exactly as they are, along with the dirty-flag logic around them. Only the package changes. I still need to check any layout XML that names app.util2 in its expressions, and any remaining references elsewhere. A clean compile is the main check, and existing avatar-loading behaviour should stay unchanged.